OfGoodsActivity reads the logged-in user's id from preferences through a hand-typed "uid" key string. Other screens do the same. If any copy of that literal drifts, screens silently read an empty user id. The id key should come from one shared definition that every screen uses.

Right now OfGoodsActivity declares userId as a delegated Preference with the literal key "uid" and an empty default. LoginActivity writes the id under that same literal, and SetUpActivity reads it the same way. Nothing ties these strings together. A typo or rename in one place would not fail to compile. It would just make the return/exchange screen see an empty user. The risk is real because LoginActivity also spells other keys, such as "userToKen" and "isLogin", by hand.

HttpConstant is where I'm putting the shared key names, so I reference HttpConstant.USER_ID here and import it. I'm not introducing a local constant in this activity, because that would only move the duplication around. For this to keep working, the constant must still resolve to the exact string already stored, "uid". Otherwise existing logged-in users would lose their id after updating. LoginActivity and SetUpActivity move to the same constant. Any other screens still using the literal probably need a look too. A test should pin that a value written under HttpConstant.USER_ID at login is read back unchanged here.